In the file browser's bottom navigation, each destination item draws its icon and label by calling the destination's render methods straight from the item's content lambda. The icon and label should be separate, reusable composable pieces tied to the destination, so each part of the item can be passed around and invoked on its own.

Right now, inside the loop over destinations, the content lambda handed to i8.a_2.m calls destination.renderStart and then destination.renderEnd with the composer and 0. This couples the item content to those two methods, and nothing else can get hold of the icon or the label part of a destination. I want each part as its own callable object built from the destination and a selector value, 0 for the icon and 1 for the label. Both are created before the i8.a_2.m call and invoked inside the content lambda. Drawing order stays icon then label, and onClick, the enabled flag (destination != current) and the remaining arguments stay as they are.

The new RouteLambda class in app.filebrowser has to be written. Its invoke method takes the composer and an int, and switches on the selector. That switch needs a look so selector 0 maps to renderStart and 1 to renderEnd. A test should check that each item still shows its icon before its label, and that the current destination's item is still disabled.